The long-press handler on note detail items still imports HomeEntry from an old package and posts edit mode through GlobalMgr's old lazy-event accessor. Both have moved, so the file no longer builds. Long-pressing should still switch the note list into edit mode as before.

Right now ItemLongClickListener sets NoteMainFragment.isShowFunction to true and then posts HomeEntry.editEvent to the event LiveData. It reaches that LiveData through GlobalMgr.getLazyEventViewModel(), and it imports HomeEntry from app.event. The shared event class now lives in com.dl.day.note.event, and GlobalMgr exposes the view model as the eventViewModel property. The other call sites are moving the same way: the password dialogs, NoteThemeModel, NoteDetailFragment and MainActivity2. So I'm only switching the import and the accessor. I'm not adding a compatibility shim, because one more indirection would keep the old package alive.

The behaviour has to stay the same. The flag is set first, then editEvent is posted, then the item's selection is toggled, and the method returns true so the long press is consumed. NoteDetailFragment probably still observes eventLiveData for this event, and that needs a check. A test should confirm that a long press delivers HomeEntry.editEvent on GlobalMgr.eventViewModel.eventLiveData and toggles the selection of the pressed position.